The TV authentication fragment no longer fits the base authentication classes as they now stand. Its superclass is not the class Hilt expects for an @AndroidEntryPoint fragment, and its onCreateView override lacks the savedInstanceState parameter. It needs to compile and receive injection again, like the mobile authentication fragment beside it.

TvAuthenticationFragment is annotated @AndroidEntryPoint but extends BaseAuthenticationFragment<TvAuthenticationViewModel> directly. It overrides onCreateView with only inflater and container. MobileAuthenticationFragment and MobileTunnelListFragment are being moved to the explicit Hilt_ generated superclass, which TvTunnelListFragment already extends, and MobileAuthenticationFragment and TvTunnelListFragment are being moved to the three-argument onCreateView, which includes savedInstanceState: Bundle?. That probably means the base's abstract onCreateView now carries the Bundle too. So this fragment's override no longer matches, and its superclass should be the Hilt_ class like the others. I could keep BaseAuthenticationFragment and rely on the Gradle plugin's bytecode rewrite. But the rest of the codebase uses the explicit Hilt_TvAuthenticationFragment form, so I follow that for consistency.

Dropping the BaseAuthenticationFragment import follows. BaseAuthenticationViewModel stays imported. The body of onCreateView does not change, since it ignores the bundle. The doc comment about binding being assigned first still holds. I still need to check whether this fragment collects viewModel.events itself, because the mobile fragment stops doing that, probably because the base now handles it. A test should confirm the fragment inflates f_tv_auth, gets its view model injected, and that binding is set before any getter reads it.